In the auth validate repository, checking jurisdiction, creating a session and validating a session each turn a flagged result into a feature failure by casting the success body to a specific response type. The compiler does not check these casts, so a type mismatch would only show up at runtime. Each call should read its body's code directly.

Right now each of the three repository calls checks result.hasFeatureFailure. When it is set, the call builds Either.Failure(FailureType.FeatureFailure(...)) from the code of result.success, cast to JurisdictionCheckResponse, CreateSessionResponse or ValidateSessionResponse. Otherwise it returns the result unchanged. A comment in the session-creation path admits the cast only assumes what success holds. If the wrong type ever got there, the failure branch would throw instead of mapping cleanly. I want the compiler to know the body type so each branch can just read result.success.code. That is only safe if the result type carries its response type through from the API call. That typing probably comes with the wider change and still needs a look. I am not adding a safe cast with a fallback code, because that would hide a mismatch rather than rule it out.

The stale assumption comment goes. The "same mapping" comment can stay. I am also renaming the p1 and it parameters in the failure-handler classes to failure, to keep things consistent. Tests should cover each of the three calls. With hasFeatureFailure set, the call should return a FeatureFailure carrying the body's code. With it clear, the call should return the original result untouched.